The test helper that waits on the main looper fails outright when the state it polls is not there yet, for example a view or setting that is still null. A condition that is not ready yet should count as not yet true and keep being polled until it holds or the timeout runs out. This matters so tests stop failing at random.

Right now `await` in MainLooperWait loops on `condition.getAsBoolean()`. Between checks it asserts the deadline has not passed, idles the main looper and sleeps. When the supplier reaches into state that is not built yet, such as `headset.getSetting(...)[0]` before the data arrives, it throws a NullPointerException. That exception escapes the loop and the test fails at once instead of waiting. My fix is to route each check through a small private helper that evaluates the condition and treats a NullPointerException as "not yet". Then the existing timeout message still reports a real failure if the state never appears.

I catch only NullPointerException. Catching every exception would hide real bugs in the conditions. The risk is that a condition that always hits a null now shows up as a timeout rather than the NPE, and I accept that trade-off. With this in place, the call sites that still assert directly can move to `await` as well, for example the adaptive switch check. A test should confirm that a condition which first throws an NPE and later becomes true passes, and that one which keeps throwing times out with the "timed out waiting for" message.